The map test suite has nothing covering the offline points of interest (MAP-7). Once the offline resources have finished downloading, the POIs should appear on the map after a position fix. Switching one category off in the side menu, or turning all POIs off, should take the matching markers off the map when the menu closes. A regression here would leave stale markers that nothing catches.

The test class already covers things like the AIS checkbox and the permanent POIs with their parade pins (MAP-8), but not how the offline POI layers respond to the side menu. The POI data probably only loads after the offline resources are fetched. So the test first runs UpdateResources against the map and waits for its completion callback, before it sends a location fix near 27.75, -82.65. After that it can look for a drawn marker whose position begins with "27.764," (a marina) using the existing drawn helper and AppRun.waitFor.

To switch off one category I open the menu with ivPOI and click a row in poi_recycler_view. Row positions are worked out from MapActivity.poiCategories, leaving out ID "23", which is not listed in the menu. That way the index of category "12" does not depend on a hard-coded position. After onBackPressed closes the menu, the marina marker should go while the fuel dock at "27.758," stays, which shows that only one layer was removed. Then I reopen the menu, tap pois_status, close it again, and expect the fuel dock to disappear as well. Each check sits inside waitFor because drawing happens asynchronously. This only adds a test, so the code under test needs no changes.